The school detail screen crashes if the user taps the phone, address/map, comment or share buttons before the school details have loaded. It also crashes if the user scrolls the header into its collapsed state before then. All of these paths read the loaded school data unconditionally. They should do nothing until the data has arrived.

Separately, when the route is opened in the Amap navigation app, the user's starting point is wrong. The stored latitude and longitude are passed in each other's places, so the route starts from a nonsense location. The start point should use the user's actual position.

The activity keeps the school detail response in a field called item, which getSchoolDetailInfo fills in once the request returns. The header is wired up with click listeners well before that point. These are the call_phone listener, the comment listener and the gp_address listener, plus the share branch in the activity's own click handling. Each of them except the comment listener, which hands item itself to NetCommentActivity, goes straight into item.getData().getSchoolFindVo(). The scroll listener that switches the toolbar to its dark style does the same, setting the title from getOrganName(). The Javadoc on getSchoolDetailInfo already admits the assumption: it says these readers expect a response to have arrived. On a slow network, or when the request fails, item is still null, and any tap or scroll throws a NullPointerException.

The smallest fix that matches how the code is already written is an early return in each handler while item is null. I could disable the buttons and enable them in getSchoolDetailInfo instead. That would spread state across two places, and it wouldn't cover the scroll listener. Guarding at the point of use keeps each handler self-contained.

Where the guard sits matters. For comment and share, the existing login check comes first and sends guests to RegisterPhoneActivity. I'll put the null check after it, so a logged-out user is still asked to register even before the data loads. In the scroll listener, only the title update needs the guard. The icon changes to the black variants should still happen, so the toolbar stays readable while the title is blank. The map handler already treats a latitude or longitude of exactly 0 as no location. I'll keep that check as it is and put the null guard in front of it. I'll also rewrite the Javadoc so it says the call, map, comment and share handlers and the scroll title skip their work until a response arrives.

The navigation bug is in the Amap branch of the map-launching method. The URI puts SpUtils.get(this, Constants.Lon, "") into slat and SpUtils.get(this, Constants.Lat, "") into slon, so the two are swapped. I'll use Constants.Lat for slat and Constants.Lon for slon. The destination already uses lat for dlat and lon for dlon, which is correct. The other map apps' branches further down in the same method should probably get the same check. I'm not changing them here, but they still need a look.

Some edge cases are still open. item may be non-null while getData() or getSchoolFindVo() is null, for example on an error response. These guards don't cover that, and it probably depends on how the presenter handles failures. If the request never succeeds, the buttons just stay silent. That is better than a crash, but it gives the user no feedback.

Tests should cover each of these. Clicking call_phone, gp_address, comment and share with item null should not crash and should not launch anything. For a logged-out user, tapping comment or share should still open RegisterPhoneActivity. Scrolling into the collapsed state before load should switch to the black icons and leave the title untouched. After getSchoolDetailInfo has run, each action should behave as before. For the Amap intent, a test can capture the URI and check that slat carries the stored latitude and slon the stored longitude.